The disabled test for printing the combined lists still says nobody knows why the concatenated report shows each marked list's title and column headings but no rows. The disable reason should record the actual cause, so whoever picks this up can go straight to the fix.

The test listaCombinadaImprimeLasListasMarcadasEnUnReporte opens mostrarListaCombinadas, marks chkAnimalesServicio, chkRetornoCelo and chkVacasSecar, and expects one printed report. It stays @Disabled, and its reason only says the rows go missing in ServicioReporte.generarReporteConcatenado even though the screen holds them, with no cause found yet. My understanding now is that the detail cells built by ServicioReporte.generarPlantilla(titulo, columnas) carry a padding of 2. With the fonts on the test machine, the text plus that padding no longer fits DynamicJasper's row height, so JasperReports leaves the cells blank. The title and headings are unaffected.

For now I only rewrite the disable message to name the method, the padding and the font dependence. I leave the test body and the reporting code as they are. The actual fix, either less padding or a taller row, still needs to be chosen and checked in the template code. When it lands, the test should be re-enabled and should assert that the rows of every marked list show up in the report.